When a signed-in user leaves the app while a topic tab is open, the tab keeps polling for new cards and the home screen keeps sending card-view tracking in the background. Both should stop while the app is away and start again on return. Separately, if the server refuses a pull-to-refresh on a topic tab, the refresh spinner never stops, so the tab looks stuck loading. A refused refresh should end cleanly. We want a test that pins down both behaviours so they do not come back.

On the home screen, HomeFragment holds a timerSubscription for the view-tracking ticks. As far as I can tell it is subscribed in onResume but never dropped when the fragment pauses, so the ticks keep running while the user is away. Its refresh callback's onError is empty, so a refused request leaves both the progress view and the swipeRefreshLayout spinning. CardFragment, which backs the topic tabs, probably has the same two gaps: a periodic check for new cards that outlives the pause, and a refresh error path that never calls setRefreshing(false). I still need to read CardFragment closely to confirm.

The fix mirrors the lifecycle. onPause unsubscribes, and onResume already subscribes again, so I should not add another start path. HomeFragment gets an onPause that unsubscribes timerSubscription before calling super, and its onError hides the progress view and stops the spinner. CardFragment needs the same pairing for its timers and its refresh error. Stopping the timers in onStop or onDestroyView would also quiet them, but resume would then not restart them evenly. Pause and resume keep the pair symmetric. For the test to ask CardFragment whether its timers run, I probably need a small query on it, such as hasTimers(). I would rather add that than read private fields, though for HomeFragment reading timerSubscription by reflection is acceptable. The timer must already exist by pause time, so I should check it is always created in onResume before onPause can run.

In TopicTabsTest I sign up, switch to the fifth tab, and take Mawdoo3App.cardFragment and HomeFragment's timerSubscription. Timers must be running first. After phone.leave() the tab reports none and the captured subscription isUnsubscribed. After phone.comeBack() the tab's timers run again. Then, with SignIn.refuse(), a refresh on the shown list must end with swiperefresh not refreshing. If the Phone helper lacks leave and comeBack, they have to be added.

HomeFeedTest should pin the home side of the refused refresh. The spinner stops, the progress view is not visible, and the item count does not change. Other tests cover refused pages in bookmarks and notifications, so those screens probably need similar error handling as well.